In the photo picker adapter, the list that holds the user's current picks is named selectedPaths. It does not hold paths. It holds FileItem objects, and getSelectedItems returns it. The misleading name makes the selection logic harder to read, and it invites mistakes when someone touches the toggle or the lookup code. The field should be named after what it actually holds, and selection behaviour must stay exactly as it is today. This goes with a wider cleanup of misleading names across the project.

PhotoPickerAdapter keeps an ArrayList<FileItem> called selectedPaths. It starts empty in the constructor. When a photo is tapped and its uri is non-null, the adapter either removes the item at the index found by getSelectedIndex or, unless the list already has 10 or more entries, adds it. In both cases it then calls updatePhotoItem. getSelectedIndex finds an item by comparing getId() values. getSelectedItems hands back the list itself, and the comment there notes that later taps change it. The name says "paths", but nothing in these lines stores a path string. The mismatch is only in the name.

I mean to rename the field to selectedItems so it matches its type and the getter that exposes it. One option is to keep the field and change the getter to match it, but getSelectedItems is an @Override of an interface method. Renaming that would spread into every caller, and the getter's name is already the accurate one. So I rename the private field and leave the public surface alone. Because the field is private, every use of it is inside this class: the declaration, the constructor, the toggle branch, the lookup loop and the getter. All of them need the new name, and nothing outside the class should need to change.

No logic changes. The limit of 10, the id comparison, and returning the live list all stay as they are. A test should pin the behaviour down. Toggling a photo on and off updates getSelectedItems. An eleventh add is refused. The returned list reflects later taps.